GcCollectionInfo has a dead local in several of its query methods. Each one builds bind arrays for a repository query and also declares a String array named bind_names, set to null and, as far as the method bodies suggest, never used. These unused locals clutter the code, set off compiler and static-analysis warnings, and make a reader think named binding matters when it does not. The wish is to clean this class up, in step with similar tidying elsewhere in the harvester code, with no change in behaviour.

In GcCollectionInfo, eight methods follow the same setup before querying the repository. Each builds a bind_modes array holding ParameterMetaData.parameterModeIn and a bind_lengths array (1024 in most, 64 in one), then declares bind_names as null, then ArrayList lv_rslt as null. From the code around them, bind_modes and bind_lengths appear to feed the query helper, but bind_names looks like an unused leftover. It is never assigned and probably never read. The fix is to delete that single declaration in each of the eight methods.

I don't want to replace it with a null literal at a call site, or to change any helper signature. If any method really passed bind_names, the compiler would flag the missing symbol at once, so deleting the line is safe to try and quick to check. One case is a little different: a method that declares its locals inside a nested block (the one that also sets up lifeCyclePropertyValue). The fix there is the same, but I need to confirm no later use in that block reaches the name. The other harvester class I'm tidying alongside this has the same pattern: a redundant initial value and temporaries that are returned straight away can go or be inlined.

Nothing else should change, since null locals carry no side effects. Testing is light. The class has to compile cleanly. If existing tests cover these query methods, they should give the same lv_rslt contents as before. A warning-free build for this file is a useful check too.